When the buyable text has fewer than two lines, the realtime quote listener crashes in the sell branch: it indexes into the buyable lines instead of the sellable ones. The sell hint should also show the sellable quantity, not the buyable one, so users see correct "可卖" amounts.

Right now the listener splits the buyable text on newlines into `array`. If `array` has more than one element and `array[1]` is non-empty, it takes the buy path. Otherwise it falls into the branch guarded by `getSellableText` being non-null. That branch still calls `array[1].trim()`. When we got there because the buyable text had only one line, `array[1]` throws. Even when it doesn't throw, it writes buyable data into the sellable field. The comment above the check even records that it throws.

The fix is to split the sellable text itself in that branch. I take index 1 when there are at least two lines and fall back to index 0 otherwise, so single-line sellable text no longer throws. I'll reword the comment to match. `SellHintUpdater` also has to read `getSellableText` rather than `getBuyableText` when it builds the "可卖…股" hint. A test should cover single-line buyable text with two-line and single-line sellable text, and check that the hint shows the sellable value.